WebJSActivity does not compile against the reorganised common and core modules. It imports UserManager, KvStore and ShareInitializer from packages where they no longer live. It also calls the old accessors UserManager.Uj() and KvStore.XV(), which the updated classes no longer expose. The activity should build again and keep its current behaviour. That means resolving the "config" page URL from key 20195, getting FileProvider URIs for camera captures, and initialising the X5 environment, all through the new user, storage and share packages and the readable singleton accessors. Other modules are moving to the same names.

Right now WebJSActivity pulls UserManager from com.norderex.cubos.common.app, KvStore from common.config and ShareInitializer from com.lm.share. It reaches the singletons through Uj() and XV(), names whose meaning is unclear. UserManager.Uj().getContext() shows up in three FileProvider.getUriForFile calls: the Android N+ branch when the camera image file is created, and two places where the result URI for cameraFilePath is built. It shows up once more in QbSdk.initX5Environment. KvStore.XV().getString(20195, "") provides the page URL when the incoming URL is "config". UserManager now lives in common.user; other files move to it from common.core and common.manager. Those files call it through getInstance(), so the old package paths and the short accessors in this file no longer resolve.

The fix is to point the imports at common.user.UserManager, common.storage.KvStore and core.share.ShareInitializer, and to call getInstance() wherever Uj() and XV() appear. I will not keep compatibility aliases or forwarding methods under the old names. The other call sites are already switching to getInstance(), so a shim would only keep an unclear name around for this one file. I'm assuming that KvStore.getInstance() in the storage package keeps the same getString(int, String) signature, and that key 20195 still means the same entry. I should confirm both in KvStore before relying on them. Whether ShareInitializer in core.share keeps the API this activity uses also still needs a look.

The edge cases stay as they are. If key 20195 is empty, pageUrl is empty and falls into the existing TextUtils.isEmpty check that follows. The FileProvider authority string and the SDK_INT >= N branching do not change. The X5 init still uses the application context taken from UserManager. getInstance() has to return the same initialised context Uj() returned. If it were lazily created before the application set it up, getUriForFile or initX5Environment would fail.

For testing, the module should compile with no leftover references to the old packages. A manual or instrumented check should confirm three things. Opening the activity with "config" loads the URL stored under 20195. A camera capture on API 24+ returns a content URI under the same authority. The X5 init callback still fires.